The transfer-select screen no longer compiles against TransferFragment.start. The call still passes parameters under names the method doesn't declare, so the build breaks. Callers need to use the current parameter names so selected seats can be transferred again, including multi-transfer for non-owners.

TransferSelectActivity calls TransferFragment.start with named arguments seatsSelected, orderID and multipleTransfer. The start signature declares seatsIDs, orderId and isMultipleTransferActive, alongside context, seatID, count, eventID, purchaseID, resale and requestCode. Kotlin named arguments must match exactly, so this call fails to compile. AbonoTicketFragment and TransferAbonoSelectActivity pass their own stale names too (activity, ticketId, isPartialTransfer, isAbono and others), so every call site needs aligning. I'm renaming arguments at the callers rather than adding aliases or overloads to start, because one signature is simpler to keep consistent.

The values stay as they are. The multi-transfer flag is still !getOrderOwner(order) && hasTicketMultiTransfer(event.tickets[0]), and requestCode stays REQUEST_TRANSFER. I'm widening seatsIDs to Array<out Int?>? so different array element types are accepted, and I should check whether seatsIDLocale's type fits it. A test or build check should confirm each screen launches the transfer with the right seat IDs and the multi-transfer flag set.